The class that holds the app-wide cut selection describes itself as holding a timestamp, a status and a counter. In practice it holds the cut entry's id, its type (0 for a folder) and its position in the current list. Every caller has to remember this mapping. Reading `getStatus()` as a list position or `getCount() == 0` as "is a folder" invites mistakes in the folder browsing and delete code. The fields, accessors and documentation should say what they actually mean, and behaviour should stay exactly as it is.

StateHolder keeps three values. There is a Long `timestamp`, which starts null. There is an int `status`, which starts at -1. There is an int `count`, which has Java's default of 0. Each has a plain getter and setter and nothing else. The callers show what these values really are. FolderRecordActivity passes `getStatus()` to `adapter.setItemSelected`, so it is a row index. The activity resets it to -1 when entering a folder, going up, or finishing. It compares `getTimestamp()` against a subfolder id. It checks `getCount() == 0` to decide whether the cut entry is the folder being opened. DeletePasswordDialogListener also compares `getTimestamp()` to `password.getRecordId()`. The names are simply wrong, and that is the whole problem.

I am renaming the fields and accessors to `id`, `type` and `position`. I am rewriting the Javadoc to match, including the class comment, which now says type 0 means a folder. The initial values must not change. `id` stays null, `position` stays -1, and `type` is still left at 0. The -1 sentinel matters because callers reset to it. The type of 0 matters because the folder check compares against 0. I am also keeping the getter comments about the -1 start and the absence of any increment, only reworded. I am not adding an enum for type or any validation. That would change behaviour and reach into `PMApp.setSelection(id, type, selectedPosition)`. This should stay a pure rename.

Every caller has to move to the new names in the same change. That covers FolderRecordActivity and DeletePasswordDialogListener, probably PMApp's selection helpers, and any other users that still need a look. Otherwise the build breaks. A test should pin the defaults (null id, -1 position, 0 type) and the round-tripping of each setter and getter. It should also check that clearing and restoring the selection still highlights the same row.